The bomb explosion screen's code is harder to read than it needs to be, and some of it is misleading. The constant for the first bomb layout doubles as a sound-list index. The explode switch compares the bomb preference against bare numbers. A bitmap helper's parameter is named after one specific config. The timer helper's argument is named after a single bomb. Several casts and a local alias do nothing. I want this tidied so each name says what it means, with no change to what the screen does, because misleading names invite bugs in later edits.

The activity defines BOMB_1 = 0, BOMB_2 = 1 and so on as the values of the "number_bomb" preference, one per layout. The class comment also says BOMB_1 doubles as the literal index 0 into listLoadedSounds, and every soundPool.play call reads listLoadedSounds.get(BOMB_1). That ties two unrelated things together. If the preference numbering ever shifted, the sound lookups would quietly shift with it. Meanwhile the explode path does the opposite: it switches on numberBomb with bare case 1 and case 4 instead of the named constants. So the one place that needs the preference constants lacks them, and the place that has them doesn't need them.

My plan is to reverse both. Every sound lookup uses listLoadedSounds.get(0), with the BOMB_3 comment updated to say "index 0" rather than "index 0 (BOMB_1)". The switch uses case BOMB_2 and case BOMB_5. BOMB_2 is 1, which matches the old literal. I still need to confirm that BOMB_5 is declared as 4 before relying on it, since otherwise the swap changes which bombs submit the thread on explode. I'm not introducing a separate sound-index constant. Index 0 is used uniformly, and the BOMB_3 comment already explains that index 0 is the explosion sound there, so a bare 0 with that comment is clearer than another name.

Next are names that lie. In getMutableBitmapFromDrawable the Bitmap.Config parameter is called argb_8888, which suggests it is fixed when a caller can pass any config, so I'll call it config. The intermediate rr becomes scaledBitmap. updateTimer takes secondsBomb6, but the comment describes a general MM:SS split ("754 gives 12:34"), so the argument becomes plain seconds. In loadPreferences the local alias context = mContext adds nothing, so the preference reads use mContext directly.

The casts need care because dropping the wrong one changes arithmetic. In getDegreesFromTouchEvent, x and y are floats subtracted from or into screenWidth * 0.54 and screenHeight * 0.67, which are already double, so the (double) casts are redundant and the result is identical. In the marginToDestroy cases, 0.07, 0.1 and 0.146 are already double literals, so casting them does nothing. The ratio computations are the trap. screenHeight and screenWidth are probably ints, and removing both casts would turn the ratio into integer division, collapsing it to 1 or 2 and breaking the type buckets (ratio <= 1.34 and so on). I keep the cast on screenHeight and drop only the one on screenWidth. That still promotes the division to double, in both runnableBomb2's path and the runnable that reuses the same buckets.

Nothing outside this class should need to change. These are private members, and the parameter renames don't affect callers. I should check that no other spot in the file still uses BOMB_1 as a list index or uses bare preference numbers in another switch, so the cleanup is consistent. The class comment also drops its sentence about index 0.

Since the intent is zero behaviour change, a test should pin existing behaviour. updateTimer(754) should still yield digits 1, 2, 3, 4. The height-to-width ratio for a 1920 by 1080 screen should still land in the default bucket, giving marginToDestroy = 280, while a 4:3 screen should land in type 0. On explode, numberBomb values 1 and 4 should still submit to threadPoolExecutorBomb and others should not. Each sound start should still request the first loaded sound.